Two tests in HomeworkAnswerTest reach the homework paper the same way. Each builds a HomeworkDialog over a host activity for the lesson, waits for the list to show its single paper, clicks it, and waits for the intent that gets started. Those same steps are copied word for word into both tests. That makes the tests harder to read, because what each one actually checks is buried under the setup. It also means any change to how the paper is opened has to be made twice. The wanted result is one shared way of opening the lesson's paper, with each test's behaviour left unchanged.

Both tests start the same way. They build a host AppCompatActivity and make a CourseEntity(9001) with homework id "HW9001". Then they construct a HomeworkDialog with R.style.shareDialogTheme and show it. They find the view_courseware_listview, wait with Await.until until the adapter exists and holds exactly one item, and perform an item click on position 0. Finally they wait until shadowOf(host).peekNextStartedActivity() is non-null. After that, the first test feeds getNextStartedActivity() into an ActivityController for HomeworkDetailActivity. The second test calls setup().get() directly. The only real difference is in what happens after the intent is obtained.

I'll pull the dialog-to-intent part into a private static helper next to the existing page and choose helpers. It takes the host and the lesson and returns the started Intent. I'm keeping the host and the lesson out of the helper and leaving them in each test. The tests still read clearly that way, and the helper stays about one thing: the homework list opening its one paper. I could also fold in buildActivity(...).setup(), but the first test keeps the controller while the second only wants the activity. Returning the Intent fits both without adding an overload. The knowledge-tree tests are getting the same kind of extraction. There, every caller wants the built activity, so the helper returns the activity itself.

The helper has to declare throws InterruptedException, because Await.until is used inside a method rather than inside a test that already declares throws Exception. It has to call getNextStartedActivity(), not peekNextStartedActivity(), so the intent is consumed exactly as before. The waits must stay in the same order. The adapter count must equal 1 before the click, and the started intent must exist before it is taken. Otherwise the click could run against an empty list, or the activity build could get a null intent. The dialog is not returned and not dismissed, which matches what the tests did before.

Nothing outside this test file needs to change for this. The check is that both tests keep passing with the same assertions. The first test still walks the four-question paper, with the wrong second answer and 上一题 on the first question. The second test still has the answer card jump to the fourth question. No new assertions are needed, since this is only a refactor of setup.